After cancel() has been called (for example when the lifecycle ends), any later call to doIOLaunch suspends forever: its caller never gets a result and never resumes. It should instead always come back, with a failure result if the work cannot run. The same hang affects the matching helpers in BaseSuperXViewModel and CoroutineUtil.ioSuspend.

Right now doIOLaunch wraps a launch on uiScope inside suspendCoroutine, and only the launched body ever resumes the continuation, through its try/catch. Once viewModelJob is cancelled, a coroutine launched with the default start mode is cancelled before its body runs. Neither the try nor the catch executes, so nothing resumes the continuation and the caller is stuck. Starting the launch with CoroutineStart.ATOMIC makes the body begin even in a cancelled scope. Then block runs and probably throws CancellationException at its first suspension point. The existing catch turns that into a failure result with the generic message. A block that never suspends may still finish and return a success, which is acceptable.

I prefer this to adding an isActive check before launching, because the try/catch already handles the failure and the outcome stays in one place. I update the comment on viewModelJob to match. I apply the same fix to BaseSuperXViewModel and CoroutineUtil.ioSuspend. A test should call cancel(), then await doIOLaunch under a timeout, and check that it returns an unsuccessful result instead of hanging.